The APM startup code reads the privacy-consent flag and saves the APM init info through `MmkvStore` accessors whose names carry an unclear "2" suffix. It should call the plainly named accessors used across the project, so the storage calls are clear and stay consistent as those names settle.

Today `ApmInitializer` checks `MmkvStore.getBoolean2("key_agree_privacy", false)` together with `MatrixUtil.isInMainProcess` before it enables APM from onCreate. `loadApmInitInfo` stores the `data` of the `getApmInitInfo()` result as Gson JSON through `putString2("key_apm_info", ...)`. Nothing is wrong with the logic. The "2" suffix simply says nothing about the method, and the same cleanup is going on elsewhere: `ApmDispatcher.getDeviceId`, the `putBoolean2` call in `initYApm`, and `getPictureUrl2` and `ImageUtil2` in other classes. I'm switching these calls to `getBoolean` and `putString` rather than keeping a parallel suffixed set, so one naming scheme remains.

The keys, the default `false`, and the main-process guard all stay as they are, so consent saved in an earlier run is still read under the same key. I still need to check that the plain `getBoolean` and `putString` on `MmkvStore` behave the same as the suffixed versions, because its generic `put` writes values as JSON text. I also need to make sure no caller still refers to the old names. A test should save consent through `initYApm`, then confirm that a later `onCreate` in the main process reads the flag as true, and that `key_apm_info` and `key_device_id` round-trip correctly.